Several methods in PinpadBinder store a call's result in a local variable only to return it on the next line. This happens in the key-writing path that calls spdev.PedWriteKey, and in the SHA256withRSA sign and verify helpers. It is redundant and gets flagged by static analysis. The methods should return the result directly, with behaviour, return values and thrown exceptions left as they are.

Three methods end the same way. The PedWriteKey wrapper assigns the int from spdev.PedWriteKey to ret and returns it. The signing helper assigns signature.sign() to sign and returns it. verifySignBySha256WithRsa assigns signCheck.verify(signedData) to ret and returns it. None of these locals is read anywhere else, logged, or checked before the return, so each is a pure temporary. Inlining the call into the return statement keeps the same argument order, the same evaluation and the same exception behaviour. The checked exceptions from Signature still propagate through the existing throws clause.

I'm keeping this to a mechanical cleanup. I won't add result logging or error mapping, because that would change behaviour that callers, including the JavaScript interface, may depend on. No other files get similar treatment, and each removed local here still needs a check that it really is unused. No new test logic is needed. Existing tests, or a quick round trip of sign then verify plus a PedWriteKey call, should give identical return values before and after.